In the UDP compress manager's frame-building method, the local variables holding the encoded header and body bytes are spelled "Date" instead of "Data". The misspelling makes the code read as if it handles dates, which confuses anyone reading or reviewing it. The names should say what the variables hold. Behavior must not change: null results still become empty arrays, and lengths and buffers stay as they are.

The method encodes the request header and body with `headerEncoder.encode(request, false)` and `bodyEncoder.encode(request, false)`. It stores the results in `headerDateArray` and `bodyDateArray`. A null from either encoder becomes `TNFrame.EMPTY_BYTE_ARRAY`, and the arrays then feed `frameHeaderLen`, `frameBodyLen`, `frameHeaderData` and `frameBodyData` through `ByteBuffer.wrap`. Nothing is wrong with the logic. Only the "Date" spelling is misleading, so I am renaming both locals to `headerDataArray` and `bodyDataArray`.

Both variables are locals inside this one method, so nothing outside it is affected. I also need to change every place that uses them: the null checks and all four builder calls. If I miss one, the code won't compile, which catches it immediately. I'm leaving the null-to-empty handling and the comment above it as they are.

I'm doing the same kind of naming cleanup in nearby classes at the same time. In the None decoders, the parameters become `ztype` and `report`, and in the None encoders, the boolean parameter becomes `report`. In `HeaderField.equals`, the locals become `nameEqual` and `valueEqual`. No new test is needed. Existing tests should still build frames with the same lengths and data, including when an encoder returns null and the length must be 0.